The Excel reading helper in ExcelReadUtil leaks resources. The input stream is closed only when every row maps cleanly, and the XSSFWorkbook is never closed at all. If the row mapper throws, both stay open. Repeated imports can therefore pile up open handles and memory. Both the stream and the workbook should be released on every path, with reading behaviour otherwise unchanged.

Right now the method opens a classpath resource stream and builds an XSSFWorkbook from it. It iterates the first sheet and skips row 0, the title row. Each remaining row goes through rowMapping.rowMapping and is collected. Only at the very end does it call resourceAsStream.close(). An exception from the mapper or from POI skips that close, and the workbook is never closed on any path. I could add a finally block with null checks and close both by hand. Try-with-resources declaring both is cleaner, though. Resources close in reverse order, so the workbook closes before the stream, and a close failure is added as a suppressed exception instead of hiding the original error.

An unknown excelPath still yields a null stream and the workbook constructor still fails. Try-with-resources tolerates a null resource on close, so that behaviour doesn't change. The loop body, header skipping and return value stay the same, and the stale comment about closing should be rewritten. A test should use a mapper that throws partway through and a wrapping stream that records close(), to pin down that it is closed on that path. It should also check that normal parsing still returns every data row except the title row.